In the hotline home list adapter's item-click handling, the local booleans built from the item's JSON flags have garbled names such as requiresLoginive, requiresCerive, showHeaderive and showSharerive. They make the login, certification, header and share decisions hard to read and easy to mix up. I want these locals renamed so each name says plainly what it means. This is readability work only. Parsing, the login and authentication checks, and the arguments passed when opening the H5 page must behave exactly as they do now.

Right now the click handler reads four string flags from jsonObject with optString and a default of "0". It turns each into a Boolean by checking that Integer.parseInt returns 1, and stores them as requiresLoginive, requiresCerive, showHeaderive and showSharerive. The first two gate the login check and the authentication check, both using UserManager.getInstance().user. The last two are passed as the final two arguments to the call that opens the page, together with name, h5Url and thumbnail. That happens in two places, on the early-return path and on the normal path. The "-ive" suffix on each name is unclear and tells the reader nothing, and showSharerive even has a stray "r".

I'll rename them to needLogin, needCertification, isShowHeader and isShowShare. The "need" prefix reads naturally for the gates, and "isShow" fits the display toggles. Because these are locals, every use sits in this block: the two if conditions and the two argument lists. Nothing outside the file can depend on them. I'm leaving the logic alone on purpose. The parseInt calls still throw NumberFormatException on non-numeric values, which the comment already notes. Changing that here would mix a behaviour change into a rename.

Argument order matters most. isShowHeader has to stay in the slot showHeaderive held and isShowShare in the slot showSharerive held, at both call sites, or the header and share toggles would silently swap. A quick test could feed items with show_header=1, show_share=0 and the reverse, and check which flag the opened page receives. A test could also confirm that requires_login=1 with no user, or a user id of "0", still sends the user to the login screen.